When the game engine asks the in-game web view to change its background to a given colour, or to make it transparent, nothing happens: both calls are silently ignored. Games that overlay pages on their own scene need these requests to actually take effect on the open page.

Today `setBackgroundTransparent` and `setBackgroundColor` in `MessiahWebView` are empty static methods. The engine calls them with a callback id and, for the colour call, an int colour, and they return without touching `mWebView`. So the page keeps its default background. The fix is to apply the colour to the WebView, and to treat "transparent" as simply the colour `Color.TRANSPARENT`. That way there is one code path instead of two near-copies.

These are static entry points, probably reached off the main thread. So I post the work through `m_activity.runOnUiThread` and make the colour parameter final for the Runnable. Inside, I guard on `instance.mWebView` being null, because the engine may call this before a page is shown or after it is closed. A test should show a page, set a colour such as 0xFF112233 and idle the looper. It should then check the shadow WebView's background colour. It should then call the transparent variant and check that the colour becomes `Color.TRANSPARENT`.